When the game starts, its screen shows right away, before it is ready, because no start-up cover is in place. The screen should stay covered by a full-screen black cover until the game calls hideUnitySplash, then show the game.

onCreate sets mActivity and then goes straight to adNative, so no view sits over the UnityPlayer. hideUnitySplash probably already expects mBannerContainer to exist and removes it after a delay, so today the game shows as soon as it is drawn, and that call has nothing to hide. I create mBannerContainer in onCreate as a RelativeLayout with a black background and add it with addContentView at MATCH_PARENT in both directions. That puts it above the UnityPlayer in the content view without touching the player's own layout. It goes after mActivity is set and before adNative, so it sits over the game from the start.

A test should check that the top child of the content view is this RelativeLayout at MATCH_PARENT, with the UnityPlayer still first. It should also check that after hideUnitySplash the cover is still there at 400 ms and gone at 500 ms. A second call to hideUnitySplash must cause no error and leave the UnityPlayer as the only child.